When a log message or key contains backslashes, for example a Windows path, the formatter mangles it in the %M and %K fields or can throw while formatting. Messages should appear in the log file exactly as logged, so paths and escapes stay readable.

In DefaultFormatter the message and key are put into the pattern with String.replaceFirst, which reads its replacement as a regex replacement string. The code already guards against `$` by turning it into `~` with FormatterUtil.checkAndReplace, then turning `~` back into `$` across the whole result. That guard does nothing for backslashes. replaceFirst treats a backslash as an escape, so `C:\temp` loses its separator. A trailing lone backslash probably throws instead of being logged.

I wrap the replacement in Matcher.quoteReplacement for both %M and %K. It escapes backslashes and dollar signs, so the text goes in literally. I keep the existing `~` round trip around it so this fix stays narrow. Other placeholders in this class or in FormatterUtil may use replaceFirst the same way and still need a look. A test should format messages and keys containing a backslash, a trailing backslash, and a `$` followed by a digit, and check that the output holds them unchanged.